The settlement order item record cannot hold several values that callers now need. These include the settlement and acceptance order numbers, the earlier amount, untaxed amount and tax before an adjustment, the account-period end date, and business-type and category codes and names. Also missing are the inflow and outflow subjects, the sales receipt voucher number, purchaser, cost-centre and cost-owner details, currency, service-fee amount and rate, inspection price and amount, and the sales-transfer category, SKU and goods line number. Service-fee billing and order listing need to carry these values on each item instead of re-deriving them elsewhere.

FscOrderItemPO is a large hand-written persistence object. Every field has an explicit getter and setter, and a long toString concatenates each field by name. It already carries amounts (amt, untaxAmt, taxAmt), order and acceptance ids and codes, contract and budget data, and cost-centre codes. It does not carry the settlement order number, the acceptance order number, or any record of what the amounts were before a change. The business-type, category, purchaser, tenant, currency and service-fee values that the surrounding work relies on are also absent. The service-fee bill task is being extended in the same piece of work, and it probably wants to read and write the fee amount, fee rate and inspection price or amount on these items. Without the fields, that data has nowhere to live on the item.

I am adding the fields in the same style as the class: private fields, plain getters, and setters with final parameters, placed after toString at the end of the class. I am not switching to Lombok or a separate extension object. The class is consistently written out by hand, and a side object would make query results harder to map. The types follow what the values are. Money and rates use BigDecimal, as amt and taxAmt already do. Purchaser and tenant ids use Long. Currency and goodsLineNo use Integer. costTypeId stays a String because cost-centre identifiers here appear to be codes rather than numeric keys.

The old-amount fields need care. oldAmt, oldUntaxAmt and oldTaxAmt sit beside amt, untaxAmt and taxAmt and do not replace them. Callers can then keep the earlier figures after an adjustment rewrites the current ones. Nothing in the class copies one into the other, so whoever changes amt must set oldAmt first if the earlier value matters. accountEndDate is a mutable Date. The getter hands back the stored reference and the setter keeps the caller's reference, so changes made on either side after the call show up in the record. I am documenting this rather than copying defensively, to stay consistent with the other Date handling in this class.

For edge cases, every new field defaults to null. Code that sums serPriceMoney or inspPurchaseMoney across items must treat null as absent, not as zero. inspectionBusiType has no documented meaning beyond being a plain string paired with its name. I record that honestly in the field comment instead of guessing. The existing toString stays as it is and does not list the new fields, so log output will not show them.

Other work outside this class still needs a look. The mapper result maps and any insert or update statements for this table probably need the matching columns, or the new fields will stay null when loaded from the database. The service-fee billing task and the order-list detail response need checking to confirm they read these names. If the database columns differ from the field names, the mapping has to bridge that.

A test should set and read back each new field, with extra attention to the BigDecimal amount fields and the Long ids. It should confirm that setting oldAmt leaves amt untouched, and the reverse. It should check that a round trip through the mapper keeps fscOrderNo, acceptOrderNo, serPriceMoney, serviceFeeRate and goodsLineNo. It should also check that null values load without error.